The chat screen's offer logic is hard to read and easy to get wrong. Offer statuses and the offer message type appear as bare numbers such as 2, 3, 4, 5 and 6, and the same codes are repeated in the XMPP connection code. Task results are cast by hand, loop variables shadow the message list they iterate over, and names like position2, position3 and onEditorAction2 say nothing. I want this cleaned up so each offer state reads by meaning and the code is safer to change. Runtime behaviour must stay exactly the same.

Today ChatActivity drives offers with raw integers. updateMessage and updateData receive 4, 5, 6, 3 or 2. The broadcast handler moves an offer to the bottom when its status is 2, 3 or 4, and sets RESULT_OK on 3. The network success branch skips the local update for 5 and 4. The new-offer path builds a MessagesJson with message type 2 and offer status 1. XMPPConnection switches on the same codes to build notification text: 1 is "sent you an offer", 3 accepted, 2 declined, 4 purchased. To follow any of this you have to remember the mapping. The comments spell out numbers, and a slip such as writing 3 where 4 is meant would compile without complaint.

The numbers read consistently across the files, so I can name them. 1 is offering, 2 declined, 3 accepted, 4 purchased, 5 expired or replaced, and 6 posted after a repost. Message type 2 is an offer. I'll use named constants on MessagesJson, since that is the model that carries both fields, and add them there if they aren't already. XMPPConnection uses these values as switch case labels, so they have to be static final int compile-time constants. An enum would be cleaner, but the values go through Gson and across intents as plain ints, and switching would change the wire format. That is out of scope here.

One trap is that MessagesJson has a second integer field, messageStatus, with its own codes. Its values are 1 and 2 for your sent messages, 3 for seen, and 99 as the default when a broadcast carries no status. These overlap numerically with offer statuses but mean something else. In receivedMessages, the mark-seen loop, and the new offer's setMessageStatus(1), I'll leave those literals alone rather than reuse offer-status names. Reusing them would mislead readers. The fourth argument of updateMessage is a row offer status, for example 2 when the expire call fails, so that one does get the offer constants.

The other cleanups are mechanical. The task casts, such as (DataArrayString), (TimelinePosts), (CheckPriceChanged) and (MessageReponse), are only redundant if the controller methods already return typed tasks. I still need to look at getScoops, isPurchased and the download and report calls before dropping them. Once the MessageReponse cast is gone, its import goes too. `for (Messages messages : messages)` and the local `Messages messages = this.messages.get(i)` shadow the field, so each becomes message. In that second loop, messageStatus actually holds a MessagesJson and becomes messageJson. position2 and position3 become updatedPosition and verifiedPosition. The loop variable s becomes url. `SDK_INT >= 21` becomes the LOLLIPOP code. onEditorAction2 becomes onInputEditorAction. @EditorAction probably binds by the annotation's view id rather than the method name, but I should confirm that the generated subclass doesn't reference the old name.

The same cleanup fits in a few sibling files. In XMPPConnection the switch takes the constants, and the extension element variable gets a readable name. In HomeActivity, the receiver parameter i becomes intent, an unused import goes, the SDK check changes, and prepareMediaInfo2 becomes prepareMyDraftItem. In ConversationActivity, the TextWatcher and item-click parameters get their real names. None of this should alter control flow.

Because nothing is meant to change behaviour, the tests should pin down the existing semantics. Each constant must equal its old literal. A broadcast update with statuses 2, 3 or 4 moves the matching message to the end, only 3 sets RESULT_OK, and -1 or a missing stanza id is ignored. Sending a new offer marks the replaced one 5, with 2 as the fallback, and creates the new one as type 2, status 1. A completed purchase applies 4 with fallback 3. The repost path applies 6 at once when the post is already reposted, and otherwise only on RESULT_OK. The XMPP notification text for each status is unchanged.